Several view binding classes across our modules refer to their resources as `R$layout` and `R$id` in both their imports and their code. That `$` spelling is a class's binary name, not how Java source normally names a nested class. So these references are fragile and probably fail to resolve when the modules compile from source. We want every binding class, including the moment hot-search and zhaokao hot-search bindings, to reference layouts and ids the standard way through each module's `R` class. Inflation and view lookup should behave exactly as before, and the modules should build cleanly.

The zhaokao hot-search binding imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_zhaokao_hot_search_view` with attachToRoot false and adds the root to the parent only when `attachToParent` is set. In bind it walks a labelled `missingId` block. Each step assigns `id` from `R$id.*`, looks the view up with `ViewFinder2.findViewByIdRecursive`, and breaks on null. The lookups run from history_search_clear through update_hint. The same pattern appears in the moment hot-search binding and in single-layout bindings in the setting, app.ui, ke, im, videoplayer and business.ke modules.

The root cause is the `$` form. `R.id` and `R.layout` are nested classes of the generated `R`. Java source names them with a dot, and `$` only appears in their binary name. Importing `R$id` as if it were a top-level type is at best compiler-dependent and probably does not resolve. Every use site inherits the same problem.

I will import the module's `R` itself and write `R.id.x` and `R.layout.x`. I could instead import the nested `R.id` and `R.layout` types and keep short references. That clashes with bind, which declares a local int variable named `id`. Inside that method a variable obscures a type of the same name, so `id.history_search_clear` would be read as a member access on an int and fail. Qualifying through `R` avoids that and reads the same in every module. In each file I keep the `R` from that module's own package (moment, setting, app.ui, ke, im, videoplayer, business.ke) so ids still resolve against the right resources.

Behaviour must not move. The inflate call keeps the same layout, the same parent and the false attach flag. The lookup order stays the same, so after a break `id` still holds the first id whose lookup returned null. The casts stay as they are. In particular, the zhaokao binding still casts `hot_search_title` to `ImageView`, while the moment binding treats its `hot_search_title` as a `TextView`. I am only changing how the ids are named, not which views are expected. Other binding classes not yet converted probably carry the same `$` imports, so I need a project-wide search for `R$` to catch them all.

A test should first pin down that these modules compile. Beyond that, it should inflate each converted binding against its real layout and check the following. Inflation without attaching leaves the parent's children unchanged. Inflation with attaching adds the root. Bind returns non-null fields for every id. A layout missing one of the views makes bind fail and report that first missing id rather than a later one.